The TV settings screen still goes by the generic name SettingFragment. Settings code is being reorganized, and the TV-specific settings page needs a name that says it is the TV variant. The home browse screen's Settings header must keep opening that page, without any change in behaviour.

Right now HomeFrameFragment imports com.linecorp.linetv.setting.SettingFragment. When the row for HomeHeadersConstant.Headers.SETTINGS.ordinal is selected, it builds a SettingFragment, and any header without its own branch falls back to HomeContentsFragment. That settings class is being renamed to TvSettingFragment. In the same pass it switches to VersionUtil.getVersionName and reads isAvailableADFreeLiveData as a property. Once the rename lands, the old import and the constructor call here stop compiling. So I update the import and the SETTINGS branch to build TvSettingFragment. I don't keep an alias or a typealias under the old name, because a clean rename is clearer.

The other branches and the else fallback stay as they are. It is probably worth searching the project for any other references to SettingFragment, such as layouts, tests or the manifest, and updating those too. As a check, selecting the Settings header should still show the settings page.